The quiz-list activities (fentestler, mattestler, turktestler, sosyaltestler and others) still put an explicit cast in front of every findViewById call, for example "(Button) findViewById(R.id.test3_1)" and "(AdView) findViewById(R.id.adView)". With the generic findViewById this is redundant. It clutters hundreds of near-identical handlers and probably produces a flood of redundant-cast warnings that hide real ones. I want these lookups written without the cast across all the test activities. Behaviour must not change: each handler should still read its button's label as the quiz title and open sorulartest exactly as before.

Each quiz handler in fentestler follows the same pattern. It builds a table of image URLs, answers and a "test" tag. It looks up a button by a fixed id such as R.id.test3_7 or R.id.test5_8, casts the result to Button, and reads getText() into a String that becomes the quiz title. It then packs everything into a Bundle for sorulartest. The surrounding activities do the same with their own variable names: mattestler uses b and d, turktestler uses t, sosyaltestler uses myButton. sosyaltestler also casts its AdView field the same way.

The cast in front of findViewById adds nothing. The method on the activity is generic in the view type, and Java infers that type from the assignment target, which is a Button local here and an AdView field in the ad case. So "Button btn = findViewById(R.id.test5_7)" compiles to the same checked conversion the explicit cast produced. Across this many handlers the casts are pure noise. They probably also account for much of the redundant-cast warning output.

I am fixing this by dropping the view cast at every assignment rather than adding a typed helper or switching to view binding. View binding would also remove the lookups, but it is a much larger change: every handler would need restructuring and layouts would need touching. A helper would only move the cast somewhere else. Dropping the cast keeps each line's meaning identical and keeps the change mechanical. I am changing only the view casts. The "(String)" cast on getText() is a different conversion that inference does not cover. Several comments already note that it throws ClassCastException if the label is ever not a plain String. That risk deserves a separate look rather than being mixed into a purely cosmetic sweep.

On edge cases: if a declared type ever disagreed with the actual view in the layout, the old explicit cast threw ClassCastException at that line. The compiler-inserted cast throws the same exception at the same assignment, so failure behaviour is unchanged. Likewise, a missing id still returns null and fails at getText(), exactly as before. Inference only works when the call is the right-hand side of a typed assignment. A call chained directly into a method, or passed to an overloaded method, would need a cast or type witness. Every site in this batch is a plain assignment to a typed variable or field, so none needs one. I still need to check the activities not yet covered for any chained or argument-position uses before removing their casts.

The same edit has to be applied across all the test-list activities, not just this one. mattestler, turktestler and sosyaltestler carry the identical pattern, and probably other subject activities do too. I will grep for the "(Button) findViewById" and "(AdView) findViewById" forms, in both spacing styles, so none are left half-converted. I also have to confirm that the project's compile SDK and AppCompat version expose the generic signature. The build would fail loudly if they did not.

Since nothing should change at runtime, the important check is that the project compiles cleanly, ideally with fewer warnings. An instrumented test could pin the behaviour that matters. It would click a handful of quiz buttons, such as test3_1 and test5_7 here and test1x_1 in sosyaltestler, and assert that the resulting sorulartest intent carries a title equal to the clicked button's label. If that holds before and after, the cleanup is behaviour-neutral.